In the Intercessor class, several local variables have misleading or misspelled names. The methods that add a constructor or a method hold the converted AST parameters in a variable called as if it held classes, not parameter nodes. The four methods that add a modifier to a class, field, constructor or method store the result in a variable spelled "newModifers". This is a readability cleanup: the names should say what the values are and be spelled correctly. Behaviour must stay exactly the same, and no public signatures may change.

The `addConstructor` overload that takes a class, modifiers and reflection parameters calls `getParameters(parameters)` and keeps the result in `newParamClasses`. It then passes that to `constructorDeclaration.setParameters`. Both `addMethod` overloads do the same, one taking a `java.lang.reflect.Type` and one a `Class<?>`. They pass `newParamClasses` into the `MethodDeclaration` constructor. The list's declared element type is `japa.parser.ast.body.Parameter`, so it holds parser parameter nodes, not `Class` objects. The name makes a reader expect a list of classes, which is wrong and confusing beside the `Type newType` that sits next to it.

The four add-modifier methods all work the same way. Each finds a declaration in the compilation unit: the class declaration, field, constructor or method declaration. Each reads its modifiers, computes `addModifier(modifiers, modifier)`, and writes the result back through `setModifiers`. Each stores that result in `newModifers`, which is missing an "i". It is only a typo, but it is repeated four times, and it makes searching for "newModifiers" miss these lines.

The fix is to rename the locals in place. `newParamClasses` becomes `newParameters` in all three places, which matches the `parameters` varargs it comes from. `newModifers` becomes `newModifiers`, next to the existing `modifiers` local. There is no name clash with `newModifiers` in those scopes, because the other locals are `cu`, `file`, the declaration variable, `modifiers` and `modifier`. I thought about going further and folding the repeated bodies into a shared helper, since the four modifier methods differ only in how they look up the declaration. That would change structure, though, and the request is only about names. Likewise, `newParameters` could be inlined into the call, but keeping the named local keeps each method easy to read line by line.

These are method-local variables, so nothing outside each method can refer to them. No caller, subclass or other file needs to change. I should still search the class for any other occurrence of `newParamClasses` or `newModifers`, in case a similar method sits outside the areas I am editing, and rename it too so the naming is consistent.

There are no real edge cases for behaviour. Every read of a renamed variable must be updated together with its declaration, or the code will not compile. That means the `setParameters` call, both `MethodDeclaration` constructor calls, and the four `setModifiers` calls. The surrounding logic does not change, including the `if (openedCu == null)` check that leads to `closeCompilationUnit(file)`.

Since nothing observable changes, no new test is strictly required. Any existing tests that add a constructor or method with parameters, and that add modifiers to each kind of declaration, should pass unchanged. If such coverage is missing, a useful test would check two things. First, that a constructor and a method added with given reflection parameters end up with the matching parameter list. Second, that adding a modifier combines it with the existing modifiers on a class, field, constructor and method, instead of replacing them.